Saving several projects, or several history entries, in quick succession loses data. When a save for one project is still waiting and a save for a different project is queued, the first one is silently discarded, so that project's file or history entry is never written. The in-memory history and id lists are also changed from the UI thread (delete) and the background thread (history save) at the same time, which can corrupt them or crash while they are being serialized. Every queued save should be written, and the history should stay consistent across threads.

The save paths all go through a single background handler. The project save sends message 1 and the history save sends message 2, and before sending each one calls `handler.removeMessages` with only the `what` code. That clears every pending message of that type, whatever project it carries. The intent, as the comments say, is to skip redundant writes when the same thing is saved twice quickly. In practice, saving project A and then project B before the handler runs A's message drops A entirely. The same happens to history entries. That is real data loss, not a wasted write.

The fix is to pass the project as the object argument to `removeMessages`, so only messages carrying that same project are dropped. Android compares that object by identity. So two different but `equals`-equal `HistoryProject` instances both get written. That is harmless: the handler is a single thread, so they are processed in order and the later one wins on disk. Repeated saves of the same object still collapse to one. I am updating the two comments so they describe "this same project/entry" rather than "any".

The second problem is shared state. `deleteProject` runs on the caller's thread, probably the UI thread. It removes from the list returned by `getHistoryProjects()` and from `projectIds`. Meanwhile the history-save message on the handler thread walks `historyProjects` by index, removes and inserts, and reorders `projectIds` when `moveToFront` is set. The ids writer serializes `ids` with `JsonUtil.toJsonStrict`, which iterates the list. Nothing guards any of this. An interleaved delete can shift indexes mid-loop, and serialization can hit a concurrent modification.

I'm using one monitor, the `ProjectManager` instance, for all three sites. In the delete method that is `synchronized (this)`, and inside the handler's inner class it is `ProjectManager.this`, which is the same object. The lock covers only the list mutation and the JSON conversion, not the file I/O that follows. That keeps the time the UI thread can block short. I could swap in synchronized or concurrent collections instead, but the history update is a compound find, remove and insert across two lists that has to be atomic as a unit, so an explicit block fits better. I read `moveToFront` once into a local before taking the lock so the whole block sees one value. Where `moveToFront` comes from is worth checking, but the local copy is correct either way.

Edge cases remain. `getHistoryProjects()` may lazily load the history from disk on first call. If it first runs inside the lock on the UI thread, that load now happens while holding the monitor, which is acceptable but worth knowing. Any other code in the class that reads or mutates `historyProjects` or `projectIds` outside these blocks still needs a look. It should probably take the same lock, or the guarantee is partial. The handler removing a history item when the same entry was already deleted is fine: the loop simply finds no match and inserts.

Tests should pin down several things. Queuing saves for two distinct projects back to back writes both files, and the same holds for two history entries. Saving the same project object twice quickly still writes once, with the latest content. Running deletes concurrently with history saves that use `moveToFront` leaves `projectIds` and the history list consistent, without exceptions during serialization.